On the TV subscription screen, a "KO" reply finishes the screen but the handler keeps reading the reply as if it were a normal response. Those later branches should not run once the screen is closing. Also, when an inquiry fails, its error message appears while the empty inquiry summary stays visible, which makes a failed inquiry look like it returned data.

In the reply handler, index 0 of "data" holds the status code and index 1 holds the message. On "KO" the handler puts login_status "KO" into the result intent, calls setResult with OPEN_PRODUCT_TRX and calls finish(). The comment already notes that finish() does not leave the method, so the code then falls into the branches that route on commandString and reads a reply that is not one they expect. Returning straight after finish() is the direct fix. I could wrap the remaining branches in an else, but that adds nesting to a long chain. The other product screens probably get the same early return.

In the inquiry branch, a non-success status only shows responseData.get(1) in an info dialog. I will set tvb_inquiry_default_layout to GONE before that dialog so a failed inquiry shows no summary. A test should check that a KO reply finishes the screen without running any command branch, and that after a failed inquiry the summary layout is gone and the message still appears.